The sign and timestamp commands mishandle an empty output folder. If `-output_dir_path` is given as an empty string, they try to write next to the file-system root instead of treating the option as absent and updating the input file in place, as the help text implies. Both commands also leak resources. The config file stream is never closed, output streams stay open if a write fails, and the signing container is not reverted when building or applying the Office signature throws. An empty output folder should mean "no output folder", and the files should not be left locked.

Right now both commands pick the output location with a bare `outputDirPath != null` check. A caller that passes `-output_dir_path ""` therefore ends up building the path as `"" + File.separator + name`. That is a root-relative path, not the input file. The comment already says that without an output directory the input file is replaced, so an empty string should count as none. I'll change the condition to `outputDirPath != null && !outputDirPath.equals("")` in both SignCommand and TimestampCommand. I'm keeping the null-or-empty check inline rather than adding a helper, because there are only two call sites and the intent reads plainly.

The same blocks open a FileOutputStream, write, and close by hand. If `write` throws, the stream leaks and the target file may stay locked on some platforms. Try-with-resources covers that. The config load passes `new FileInputStream(...)` straight to `props.load` and never closes it. Wrapping it in try-with-resources closes it on both the success path and the exception path.

In SignCommand the Office path opens a container and builds an OfficeSignature twice: once to compute the hash and once to apply the signature. In both places `container.revert()` only runs if nothing before it throws, so a failure in `getHash()` or `sign(signature)` leaves the package open on the input file. Moving the revert into a finally block fixes that without touching the hash or signedDoc values. The early "document already signed" exit currently calls `container.close()`. I want `revert()` there too. We have modified nothing, and close on an OPC package may try to save it back, which is not what a rejection should do.

Edge cases to watch: an output path that is only whitespace still goes to the output-directory branch, because I only check for the exact empty string. The variable is also probably set through picocli or similar, so it still needs a look whether other consumers of `outputDirPath` should get the same empty check. For a test, I'll extend the timestamp section of SignCommandTest. Timestamp a PDF with `-output_dir_path ""`, answering the overwrite confirmation with "y". The output should end with "Document timestamped successfully: " plus the input path, and reopening that file should show a last signature dictionary with subfilter ETSI.RFC3161, which proves it was changed in place.